On the image post detail screen, tapping share or the author's avatar before the post detail has loaded should do nothing. When the detail request fails, these taps must not open another screen or act on missing data. A test should pin this down so that the screen stays quiet and stable until the detail is available.

The existing PostDetailTest launches ImageDetailsActivity with a videoId and video_type extras, then drives it against TestServer, for example posting a comment to /behavior/saveEvaluation. Nothing yet covers what share_count_tv and video_detail_photo_iv do when the /video/getSingleVideo detail never arrives. Their click handlers probably read fields of the loaded detail, such as the author's id, so tapping before the detail exists could start an activity with empty extras or fail outright. The guard itself needs a look in the activity. A test should make the expected behaviour explicit, and I am keeping this change to the test file.

The setup answers /behavior/findEvaluationList with an empty list. It leaves getSingleVideo unanswered so that request fails, then waits with idleUntil until that request has been made. This means the taps happen after the activity has tried and failed to load, not merely before the load started. I click both views, call settle so that any posted work runs, and then assert that shadowOf(detail).getNextStartedActivity() is null. That check is plain and catches any navigation, whether to a share chooser or an author profile. It requires new imports for settle, assertNull and shadowOf.